The brand (developer) details screen always opens with the follow button showing its default label, even when the user already follows that brand. The button should show "已关注" when the user follows the brand and "+ 关注" when they do not, so the label is right and tapping it toggles the correct way.

Today the activity only wires mFollowTv to changeFollow() in initListener. Nothing reads the user's current follow state when the screen opens, so the `followed` field keeps whatever it starts with. The label is then likely wrong for brands the user already follows, and the first tap may send the wrong follow/unfollow value. The brand info answer from HouseApi.getBrandInfo carries an isfollow field with 1 or 0. I'll override initData to fetch it with brandId and set both `followed` and the button text. That keeps one source of truth and avoids a separate follow-status request.

The response is a loose Map, so isfollow might arrive as a string or a number. I'll compare with "1".equals(String.valueOf(...)). A Double 1.0 would fail that, so the parsed type is worth checking. I'll return early if the activity is gone or the info is null. The class comment should say where the state comes from. A test should open the screen for a followed brand and expect "已关注", then check the reverse case.